Tapping a track in the playlist before the audio service has connected only moves the playlist's current index; nothing plays, and the tap is silently lost. The tapped track should start playing once the service connects, so early taps are not ignored.

Right now the play path sends the playlist and play request to the service only when both an adapter item and `audioService` exist. Without a service, the tap is simply dropped. The later `bindService` call sits inside the branch that already needs a service, so the comment claiming it covers a play request made before onStart's bind finished is wrong.

Rather than binding from here, I'll record the position in `autoPlayTrackIndex` when there is an item but no service. `onServiceConnected`, which onStart's bind probably triggers, can then play it. Repeated early taps overwrite the value, so the last one wins. A null adapter still only moves the index. The remaining bind becomes a rebind after a disconnect, and its comment should say so.

I still need to check that the connection handler's autoplay condition lets a stopped service play. A test should tap before connection and then assert that exactly that position plays.